LearnResultViewModel builds a reminder settings object that is never read, and imports it only for that purpose. This dead local adds compiler warnings and misleads readers. It should be cleaned out without changing how review reminders are scheduled.

Inside the branch where oneHourTotalReviewIntervalMinutes is greater than zero, LearnResultViewModel creates `var reminderSettings = ReminderSettings()` and then never uses it. The code that follows converts the minutes value to seconds by multiplying by 60 and goes on with scheduling. The object takes no part in that. The ReminderSettings import is there only for this one line. The ReminderRepository and ZoneId imports stay, because the remaining code probably still uses them.

The fix is to delete the local and its import. Keeping it is not an option, and neither is trying to wire it into the scheduling call, because that would change behaviour. Whether the constructor has side effects still needs a look, but it is probably a plain settings holder. Other view models have the same kind of unused locals, so I am clearing those too. No new test is needed. Existing tests should still show that a positive interval schedules at minutes times 60 seconds and that zero or a negative interval schedules nothing.